On the settings About page, tapping the License, Source code or Support rows should never take the app down. At present no file provides the addresses for these links. In that case the rows should simply do nothing and the user stays on the About page. The recipe-language dialog should also show its hint, "Used for scanning, categories and shopping list grouping".

The About test currently only checks that the page opens on the "settings/about" route and shows the version "0.3 (3)". It never taps the link rows. No file names the addresses for License, Source code and Support, so the row handlers probably try to open an empty or missing address. That could throw or finish the activity. I want a missing address to make the row a no-op, not to hide the rows. Keeping the rows visible means the test can still find and click them by their labels. The handler fix lives in the About screen code, which still needs a look.

The test should click each of the three labels. It should then assert that the activity is not finishing and that the route is still "settings/about". The household test should wait for the language dialog's hint text before clicking "Deutsch". That pins down the hint and stops the click from racing the dialog. The class header comment should also say that About links open nothing when no address is configured.